In FinalViewActivity, the local variable names in the dispatch-advice code do not describe what they hold. The loop that flattens advices into list rows calls each advice `movieDay`. The row passed to the print callback is also named `movieDay`. The invoice serial is held in `InOICeNo`, and the ASN-exists flag from the server is held in `dispatchjson`. These names make the print flow hard to follow and easy to misread when someone maintains it. I want names that say what each value is, with no change at all to behaviour.

Right now createData walks responseList. For each DispatchView it builds a HEADER ItemList, copies the advice's serial, consignee, transport mode, entry-by, sub-doc description, date, lot serial, customer, vehicle and invoice serial into it, and then appends that advice's item rows. The loop variable is called `movieDay`, which has nothing to do with dispatch advices. Its origin is unclear, and a reader has to ignore the name to see that each iteration handles one advice. I'll rename it `advice`. It feeds every getter call in the body and the final addAll of getItemList, so the rename has to cover all of them.

In yesClicked the parameter is an ItemList row but is also named `movieDay`. I'll call it `itemList` to match its type. It is still a single row from the adapter, but that name at least says what kind of object it is. The method's public signature is an @Override of the adapter callback interface. Renaming a parameter does not change the signature, so nothing on the interface side needs to move.

The invoice serial lives in the local `InOICeNo`, which has odd casing and a misspelling. The file already prefixes string fields with lStr, as in lStrNewSubDocCode. I'll follow that and call it `lStrInvoiceNo`. It is used in three places: it is read from getInvoiceSrNo, compared with "0" via equalsIgnoreCase, and parsed into IntInvoiceNo through Integer.parseInt inside the connectivity branch. I have to be careful not to collide with IntInvoiceNo or any existing lStr field. I'll check the class for an lStrInvoiceNo field before renaming, because a local with that name would silently shadow it.

In the CheckASNNo response handling, `dispatchjson` holds the result of getASNNoExists(). It is a plain flag string, not JSON. Renaming it `lStrASNNoExists` makes the "Y" and "NA" comparisons read as what they are. Both branches keep calling InvoicePrint after checking the connection again, and that duplication stays exactly as it is. Merging the branches would be a behaviour-adjacent edit that this task does not ask for.

I considered widening the scope to tidy the duplicated branches or to rename fields like IntInvoiceNo. I'm not doing that. Fields may be referenced from other methods or inner callbacks, and this task is only about clarity of locals. Every identifier I touch is a local or a parameter whose scope sits entirely inside one method, so the compiler will catch any missed occurrence.

Edge cases don't change. An invoice serial that is not "0" still skips the block. A "C" status still shows the deleted toast. An offline tap still leaves IntInvoiceNo untouched. There is nothing new for tests to assert beyond existing behaviour. If anything, a test should pin down that createData still emits each header followed by its item rows in server order. It should also pin down that yesClicked with serial "0" and status "C" shows the deleted message rather than calling CheckASNNo. Both tests should pass identically before and after the rename.